The oil payment success screen's tests check the paid amount, the station code cells and the "支付成功" text, but not whether the "查看订单" entry appears. A layout or binding change could show or hide it in the wrong case without any test failing. Both success cases should state it.

The first success test already pins that the code "9012" fills mboundView8 and is shown, and that "支付成功" appears. The second test pins that, with no code for the station, the four code cells stay hidden instead of reading "0 0 0 0". Neither says anything about the "查看订单" button. In these scenarios the screen probably shows it only when there is no code to present, which is why it is present in one case and absent in the other. Right now nothing guards that rule.

I am adding one assertion to each test with StandInRun.find on the same root. In the coded case it expects null, and in the no-code case it expects non-null. That fixes both sides of the condition, so a binding that always shows the button or never shows it fails one test or the other. A find-based check depends on the exact label text, which is acceptable here because the other assertions in these tests match on text in the same way. It only holds if find skips hidden views, and that still needs a look. The other test files get the same kind of visibility assertion.